The navigation callbacks that the new-order screen uses have names that don't match what they do. For example, "showToast" opens the looking-for-car screen and "openTerms" opens payment type. That makes the navigation flow hard to follow and easy to break. The calls should say what actually happens.

Today NewOrderFragment calls MainNavigationListener methods whose names are unrelated to the behavior behind them. sendToMainScreen calls selectAddress to add a favorite from the order. showOrderCreated calls showToast with the order id to open the looking-for-car screen. The payment path calls openTerms, and requestMainOrder calls openHelp for additional options. MainActivity and MainPresenter have the same mismatch, for example loadAddresses for new order, goBack for the network error, and openUrl for the pay-error dialog. I'm renaming the whole interface rather than adding comments or wrapper methods, so every implementer and caller reads truthfully and there are no duplicate entry points.

In this fragment the call sites just switch to addFavoriteFromOrder, openLookingForCar, openPaymentType and openAdditionalOptions. Arguments and the address-picker guard stay the same. Every other implementer and caller of MainNavigationListener has to move in step, and each one still needs a check. Nothing should change at runtime. A test should confirm that creating an order reaches the looking-for-car screen with the same order id, and that the payment and options actions open the same screens as before.